The liturgy screen subscribes to the post bus again on each load or refresh, but leaving the view ends only the most recent subscription. Older ones can still deliver results to a fragment that has left its activity. Every subscription should end when the view is destroyed.

Today `postBusListener` is a lateinit `Disposable`. It is probably reassigned by each `loadingData*` call, whether a tab loads or the user pulls to refresh. Each assignment drops the reference to the previous subscription. In `onDestroyView`, only the last one gets `dispose()`d, so earlier listeners stay alive. A late post result can then reach a fragment whose views are gone and which is detached from its activity. I want every subscription made through that name to end together.

I could edit every assignment site to add to a collection. Instead I keep `postBusListener` as a property whose setter adds to a `CompositeDisposable` and whose getter returns the composite, so the call sites stay as they are. In `onDestroyView` I call `clear()` rather than `dispose()`. The fragment instance can outlive its view in the pager and then subscribe again, and a disposed composite would silently dispose anything added later. One edge still needs a look: any other place that calls `postBusListener.dispose()` would now kill the whole composite. `barBusListener` is assigned differently and keeps its single dispose. The page tests should pull to refresh several times and check that each outcome shows. They should also confirm that no result touches a page after its view is destroyed.